The presenters build error alerts by writing out the fully qualified name com.mivelin.newwigo.util.ApiError inline, even though the other classes they use come in through imports. This is noisy and inconsistent. Error construction should read cleanly in the usual import style, with no change in behaviour.

In ManagePresenter's error path, a statusCode other than -1 produces an Error-type top alert. Its message comes from an ApiError built from the status code and the response body, and the class is named by its full package path inside the expression. When statusCode is -1, the code shows the internet_err string resource instead. Nothing is wrong at runtime. The inline qualification only makes the call harder to read and breaks from the imports at the top of the file, which already bring in R, the model classes and InputValidator from the same util package.

The fix is to import com.mivelin.newwigo.util.ApiError and use the simple name. The -1 check, the constructor arguments and the alert type all stay as they are. I should first confirm that no other class called ApiError is imported into this file, which would make the simple name ambiguous. ServicePresenter and ShareLocationPresenter use the same inline pattern and get the same cleanup, and any other presenters probably need a look too. No new test is needed. A successful compile plus the existing error-path behaviour is enough.